The reading-history screen's toolbar has no check in its test. We want to confirm that the toolbar carries the "history" title and that its back arrow closes the screen. Users need a working way out of the page, and the same check is being added to other screens.

The reading-history test opens the fragment and waits for "Moonlit Harbor" to show in the history list. It checks nothing about the toolbar. Other screens in this pass (email sign-in, profile, external web, downloads, book comments) now press the toolbar's navigation through the shared back helper from app.framework.common.ui.settings and then assert that the activity is finishing. The history page should be held to the same behaviour. Whether its navigation icon is an arrow rather than the tab's disc, as other tests check, probably needs a look as well.

In the test I look up the Toolbar by R.id.toolbar on the fragment's view. I assert its title equals getString(R.string.library_history), call back(toolbar), and assert requireActivity().isFinishing. That needs imports for back and assertTrue, and Toolbar must already be imported or be added. I run the toolbar check after the list has loaded so the view is fully laid out. If the navigation handler only pops the back stack, the isFinishing assertion will fail, which is the point of the check.